In DialogSweepOrderActivity, the string that becomes the QR code is a link, but its variable is called `ordernum`. That suggests an order number and misleads readers. Rename it so the name says it holds the link encoded into the QR image. Behaviour must not change.

Right now `initData` takes the base URL string, swaps "http" for "https", appends "qrcodeorder/order/" and the user id from AccountManagers, and stores the result in `ordernum`. It then passes that to CodeUtils.createImage at 180 by 180 with the desktop logo as overlay, and sets the bitmap on `ivQrCodePay`. The value is a URL, not an order number. The name is probably left over from an earlier idea and makes the method harder to follow.

I'll rename it to `path`. That matches the name the card dialog already uses for the same kind of link, so the two QR dialogs read alike. This is a local rename inside one method: the built string, the size arguments and the logo stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A test, if any, would only need to confirm the generated bitmap still encodes the same link for a given user id.